In ThumbDragCoroutine, the code that picks the thumb start position on a press branches on whether the slider is reversed. Both branches do the same thing, which makes readers think reversal handling is missing or broken. Make it clear that the start never depends on direction, with no change in behaviour.

Right now the press fraction f2 is mirrored when sliderState.reversed is true: it is f minus position over f, not position over f. After that, thumbStart is set inside an if/else on the same reversed flag. Both arms read sliderState.offset and take its floatValue, so the branch changes nothing. The comment on the reversed arm already explains why: the press fraction has been mirrored, so the logical offset is the right start in both directions. A reader still sees a conditional and wonders whether one arm is supposed to compute offset differently.

I'm folding it into a single assignment and moving that comment up so it covers the general case. I'm not adding a reversed-specific transform for thumbStart, because that would mirror the value twice. The later ordinal2 dispatch on ThumbMode keeps using thumbStart exactly as it does now. This is a pure cleanup. A test should still check that a press on the thumb in mode 0 keeps its start for both the reversed and non-reversed states.